In the project window, every handler that opens another screen (project info, work log, query, main, edit) looks the screen up by name, creates and stores it if missing, and then has to cast the result to the window type before switching to it. The casts clutter each handler, hide mistakes until run time, and are repeated across other screens too. I want switching to a stored window to work straight from the lookup result, with no cast at the call site, while the navigation behaves exactly as it does now.

Each click or key handler here follows the same pattern. It calls 读取窗口 with a name such as "项目信息", "记工窗口", "查询窗口", "主窗口" or "修改窗口". If that returns null, it builds the matching window and stores it with 保存窗口. Then it calls 读取窗口 again, casts the result to u7a97u53e3 (a name whose meaning is unclear, but which is used as the window type), and passes it to 切换窗口. The cast is the only reason the calls look noisy, and it exists because the lookup's declared return type probably doesn't match what the switch call takes.

The real fix belongs in the helper behind u5e94u7528u64cdu4f5c, not in this file. Either 读取窗口 should return the window type, or 切换窗口 should accept whatever the lookup returns. With either change the casts in 图片框2$被单击, 图片框3$被单击, 图片框4$被单击, the 项目窗口$按下某键 branch and 高级列表框1$按钮被单击 can simply go. I could instead fold the null-check, create, store and switch sequence into one get-or-create helper. That would remove more repetition, but it changes behaviour at more call sites than needed, so I'm keeping to the type fix. The null check and the construction of u9879u76eeu4fe1u606f, u8bb0u5de5u7a97u53e3, u67e5u8be2u7a97u53e3, u4e3bu7a97u53e3 and u4feeu6539u7a97u53e3 stay as they are.

One edge case: today, if something that isn't a window were stored under one of these names, the cast would fail at the switch. Once the types line up, that mistake should be caught where the object is stored rather than where it is used, which is better. I still need to check what else 保存窗口 is used to store, so that tightening the type breaks no legitimate caller. Every other screen that uses the same cast-then-switch pattern has to be updated in step, or the build will still carry redundant casts and may warn about them.

A test should confirm that each of these handlers still switches to the correctly named window. It should cover both the first call, where the window is created and stored, and a later call, where the existing instance is reused rather than replaced. In the key handler, the 屏蔽 flag should still be set from 是否屏蔽 after the switch.